The live play screen can crash in two places. It crashes when the stream-server response comes back with a result code of 200 but no server object. It also crashes when a user taps "举报" (report) before the live details have loaded. Both paths should fail quietly instead of crashing.

In the stream-start branch, the condition is `sSDomain.getResultCode() == 200 || sSDomain.getServer() != null`. The body immediately calls `sSDomain.getServer().setLiveID(...)`. A 200 response with a null server therefore passes the check and throws. The body only depends on the server object, so the condition should test only `getServer() != null`, and a 200 without a server should fall through to the existing else branch. Making the check `resultCode == 200 && server != null` would also work. However, the server object is what the code actually needs, so that alone is the right gate.

The report click listener reads `oneAliveDetailsDomain.getLive().getLiveID()` unguarded. The comment there admits it assumes the details are already loaded. I'll return early when `oneAliveDetailsDomain` or `getLive()` is null and update the comment to match. A test should cover two cases: a 200 response with a null server does not call `startVideo`, and a report tap before the details load opens no activity and does not crash.